The method that creates dirName/fileName and is meant to write text into it leaves that new file empty. The text goes to tmp.txt in the instance's own directory instead. Callers expect the named file to hold the text, with every line ending in \r\n. Two read paths also leave their readers open.

Right now the method calls createFileInSDCard(fileName, dirName) and then builds its output File from SDCardRoot, the field dirname and the fixed name tmp.txt. Its comment admits this. The output therefore never reaches the file the caller asked for, and every call writes to the same tmp.txt. The simplest fix is to build the output File from the same dirName and fileName that were just passed to createFileInSDCard, so the created file and the written file are the same. The rest of the method, which reads filepath through sdfileReader and writes lines with \r\n, is left alone. I also rewrite the comment to describe the new behaviour.

The two lookup methods that read through sdbufferedReader never close it. I close it after the read loop finishes, so normal calls stop leaking file handles. A test should check that, after the call, the file at dirName/fileName holds the source text with \r\n line endings. It should also check that no tmp.txt is written to the instance's own directory.